The favourite (collection) feature identifies content types by bare numeric model codes scattered through several activities: 2 for growing tips, 0 for the vaccine library, and 1 for message details. The meaning of these magic numbers is unclear, and the add, check and cancel paths can easily drift apart. Each content type's favourite code should come from one shared, named definition so the calls stay consistent and readable.

In GrowingTipDetailActivity, three places use the literal 2 as the favourite modelcode. They are the isFavourite check during setup, the "modelcode" parameter in cancelCollection, and the CollectionRequest built in collection(). A comment explains that 2 means growing tips, but nothing ties the three uses together. Other activities do the same with 0 for the vaccine library introduction and 1 for message details. If one call used a different number, a favourite might be added under one code and looked up or cancelled under another.

I'll refer to named codes on CollectionRequest, since that class already represents the favourite request. Here I use CollectionRequest.tip, and the other activities get vaccineLibraryIntroduce and messageDetail. I still need to check that tip holds 2, the vaccine constant 0, and the message one 1, so the server sees the same values as before. I keep the String.valueOf wrapping because the request APIs take strings. A test should confirm that add, check and cancel for a growing tip all send the same modelcode, unchanged from today's value.